UpdateDialog can break when it is built through the constructor that takes a cancel flag or the one that takes a theme. mContext stays unset, and the log and version text start out null. The dialog should work the same through every constructor, so that showing an update prompt never fails.

Today UpdateDialog has several constructors. The ones taking (context, cancelable, cancelListener) and (context, themeResId) call super and then init(), but never assign mContext. Any later use of mContext in those cases works on null. Which code reads it (init(), the view setup, the click handlers) still needs a look. mLog and mNewVersion are also declared without a value, so if the caller never sets them they are null when they reach text views or string concatenation. Concatenation would show the text "null".

The fix is to assign mContext = context in both constructors before init() runs, matching what the other constructor probably already does. I will also give mLog and mNewVersion an empty-string default. I could instead route every constructor through a single one, but each calls a different super signature, so the direct assignment is simpler. A test should build the dialog through the themed constructor and show it without any log or version set, and check that nothing fails and no "null" text appears.